The vehicle selection sheet's accessors (the paged vehicle list with its unchecked cast, and the currently picked vehicle) sit on the shared ledger view model. They are only UI glue for the Compose sheet. They should move to the Compose helpers so the view model stays lean, while the sheet still reads them by the same names.

Right now LedgerCommonViewModel exposes three members for the vehicle sheet. `vehicles` casts vehicleListEvents to a Flow of PagingData<Vehicle> under an unchecked-cast suppression. `selectedVehicle` reads selectedVehicleValueState.value, and it carries a JvmName annotation, presumably to avoid a JVM signature clash. Both exist only for the UI, and the cast in particular is presentation glue that doesn't belong in a common view model. I'll turn them into extension properties in the Compose utilities file next to collectAsState and observeOnce. That file then needs imports for PagingData, Vehicle, Flow and the view model.

Keeping the names `vehicles` and `selectedVehicle` means call sites only need the extension in scope, not a rename. Because an extension cannot override a member, the members must go first, or the extensions would be shadowed. I'll probably drop the JvmName: a top-level extension getter compiles with the receiver as a parameter. That is worth confirming, and so is whether any Java caller used `selectedVehicleValue`. vehicleRowConfig stays on the view model. A test should check that the extension reads the live state value and that the sheet still receives the paged vehicles.